The search screen extends the shared base activity, but it expects a page-tracking call and a header-bar field under names the base class lacks. As a result it does not build or log page views. Give the search screen those names on the base class, wired to the existing page-view and header-bar behaviour, so it works the same as the other screens.

Right now GMKTBaseActivity sends page views through sendPageView, and sendPageLog is an alias kept so older screens can keep their old call name. The search screen uses its own name for the page-view call. It also reads the header bar through a field and expects that field to start out null until a lookup method fills it in, while the base class only offers appHeader. I'll follow the sendPageLog approach and add trackPage, an open method that forwards to sendPageView. That way there is one tracking path and no second one to drift. I'll also add a protected headerBar field, marked @JvmField so Java-style field access works, which starts as null, plus an open ensureHeaderBar that copies appHeader into it.

One edge case: anything that reads headerBar before ensureHeaderBar runs will get null. That fits what the search screen expects, but its call order still needs checking. The search screen probably needs no edits of its own. A test should confirm that trackPage makes the same sendPageView call with the same arguments, and that headerBar starts null and equals appHeader after ensureHeaderBar.